In WifiActivity, the show and hide codes for the status panel are named fields, but setStatusVisibility repeats them as bare 100 and 101. The switch should be tied to those named codes, so the two places cannot drift apart and readers can see which case is which.

Right now showCode (101) and hideCode (100) are plain mutable instance fields. setStatusVisibility switches on the literals: 100 sets statusLayout to GONE, 101 sets it to VISIBLE, and any other code leaves the panel alone. The fields and the case labels only agree by coincidence. If someone edits one and not the other, the panel silently stops responding.

I want the case labels to use the names directly. A switch label has to be a compile-time constant, so both fields have to become final. With their constant initializers, that makes them constant variables. I could instead rewrite the switch as if/else comparisons against the fields. That would compile without final, but the codes could then be reassigned at runtime, which the class comment does not suggest is intended. An enum would mean changing the int parameter and every caller, which is more than this needs. Making the fields final means any code that assigns to them will stop compiling, so assignments to them still need a look. I'll also make the comment refer to "these two" codes instead of the numbers. A test should check that 101 shows the panel, 100 hides it, and any other value leaves the current visibility unchanged.